The post-execute handler in the action launch task casts its parameter into a local that exists only to be handed back to the superclass, and it holds the context in a one-use Activity variable. The code should be plainer while keeping exactly the same launch and dialog behaviour.

Right now `onPostExecute` casts its `Object result` to `ActionResult` as `result2`, but all the branching reads the `this.result` field, and `result2` is only passed to `super.onPostExecute`. That cast adds nothing. The superclass takes an Object, and a null passes the cast anyway. The only thing the cast could do is throw if the background step ever returned some other type, which is probably not intended. So I drop the local and pass `result` straight to super. That is the same reference, so the superclass sees no change. In the same spirit, the launchMode 1 branch stores the context in a temporary `Activity` only to call `startActivityForResult(intent, 60234)` once, so I cast inline instead.

Nothing else in the method moves. When `this.result` is non-null and successful, launchMode 0 still calls `startActivity` and launchMode 1 still starts the activity for a result with request code 60234. The other branch still builds an `ActionView`. `progressDialog.dismiss()` still runs on every path before the call to super. A test should pin down that in launch mode 1 `startActivityForResult` is called with 60234, that the dialog is dismissed both when the result field is null and when it is non-null, and that super receives the same object that was passed in.